The view binding for MyCourseParentView looks up its ten views through a helper called `a_2.d` from package `n1`. That name is unclear and says nothing about what the call does. Other binding classes use yet another project helper, and some of them use this same one. So the same lookup is spelled differently depending on the screen. We want every binding, starting with this one, to use ButterKnife's own required-view lookup directly. Readers should see one familiar call everywhere. Missing or wrongly typed views must still fail and report the field name, as they do today.

Right now the constructor takes the target and the source view. It assigns `viewGroup`, `toolbarLayout`, `searchLayout`, `back`, `title`, `search`, `searchEt`, `searchClose`, `tabLayout` and `viewPager` by calling `a_2.d(source, id, "field '…'", SomeClass.class)`. The comment above those calls says the string names the field for the message raised when a view is missing or has the wrong type. So `a_2.d` is acting as a required, type-checked lookup. Its name tells a reader none of that, and it is not the call other ButterKnife code would use.

The neighbouring bindings show the inconsistency. EventsParentView and MyLessonParentView go through `binding.ViewFinder.findRequiredViewAsType`, while ContactView also uses `a_2.d`. I could standardise on `ViewFinder`, since it at least has a readable name. But that keeps a project-specific wrapper between the bindings and the library they are written for. `butterknife.Unbinder` is already imported here, so the library is already a dependency. I think the cleaner fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly in every binding. It takes the same four arguments in the same order, so each call site keeps its id, description string and class literal untouched. Only the import and the method reference change.

The main risk is behaviour. I am assuming `a_2.d` fails on a missing id or mismatched class the same way the library method does, and uses the description string in its error. That is probably true given the comment, but I still need to read `a_2.d` to confirm it has no extra behaviour such as a silent null. The generic return has to assign cleanly to each field's declared type. The class literals already match the field types, so that should compile. The toolbar ids like `toolbar_elearning_back` are shared across layouts, and that does not change.

Beyond this file, every other binding that imports `n1.a_2` or `binding.ViewFinder` needs the same conversion. After that, I should check whether either helper is still referenced anywhere before deciding whether to delete it. A test should inflate the course parent layout and confirm that all ten fields are non-null and of the expected classes. It should also bind against a view missing one of the ids, for example `my_course_parent_view_pager`, and assert that the failure message contains "field 'viewPager'".